Some locals and parameters in the online config code still carry unclear placeholder names: `localObject`, `arrayOfByte1`, `paramBoolean` and `paramConfigParamsUpdateListener`. They hide what each value is, e.g. that the boolean marks an init-time update. Please give them names that describe their role. This is a readability cleanup, so behaviour must not change.

In `OnlineConfig`, the response handler turns `paramConfigResponse` into bytes, Base64-encodes them into a String named `localObject`, and stores that under "DC_CONFIGPARAMS". `loadConfig` reads the same key back, decodes it into `arrayOfByte1`, and feeds it to a `ByteReader`. The public `updateConfig(boolean paramBoolean, ConfigParamsUpdateListener paramConfigParamsUpdateListener)` posts a `ConfigUpdateTask` built from those two values. None of these names says what the value holds. I'll rename them to `encoded`, `data`, `isInit` and `listener`. I'm calling the boolean `isInit` because it probably marks whether the update happens during initialization. I'd still check `ConfigUpdateTask`'s constructor to confirm that reading.

Everything I rename is local, so no caller or other file needs to change. Java parameter names don't affect callers, and the method signature's types stay the same. I'm leaving names like `str`, `localByteReader` and `localConfigResponse` alone for now to keep this pass small and easy to review. The pref key, the `Base64.DEFAULT` flags, the `InvokeLog.record("DCConfigParams_update")` call and the `SdkController.initialized` guard all stay exactly as they are. A round-trip test would pin this down: store a `ConfigResponse` through the update path, then check that `loadConfig` fills `configParams` with the same params. The existing build and tests passing should be enough.